The forgot-password callback lets a success reply arrive as null for both the get-number and reset-password requests, so every screen handling it must guard against a missing reply. Replies should always be present, and the screen should get them from the view model's own requests.

Today ForgotPasswordCallback declares onGetNumberSuccess and onForgotPasswordSuccess with nullable responses, and its doc says success may be null while errors never are. The view model is about to issue both requests itself from viewModelScope. It matches the repository result by type, so a success is only passed on once the result is known to be a GetNumberResponse or a ForgotPasswordResponse, which can never be null. Keeping the nullable parameters would leave a null branch that no caller reaches. I am making both parameters non-null and updating the doc to say neither is null.

I still need to check every class that implements this interface, probably a fragment or activity. Their overrides have to drop the question mark, or they will not compile, and any null checks can then go. A test should give the view model stub repository results and check that each one goes to the matching success or error method with the same object.